Code that needs the application's resources gets the app singleton through `Application.w()`. That name says nothing about what it returns, which makes call sites hard to read and search. The adapter's arrow and selection styling, along with many views elsewhere, all use it. We want every caller to reach the singleton through a clearly named accessor. Behaviour should not change.

In `AttributeTagAdapter`, `applyArrow` loads the up or down arrow drawable, sets its bounds to its minimum size, and puts it on the right of the TextView. `applySelectedStyle` switches the text color between `unified_red` and `search_filter_black` and swaps the frame background. Both go through `Application.w().getResources()`. `w` is a cryptic name for what is plainly the singleton accessor. The same pattern appears in the bubble views, the grid switch views, `BackAndNumView`, `SignRecyclerItem` and the static color fields of `HomePromotionSetting`. I'll rename the accessor to `getInstance()` on `Application` and update every caller, including the Javadoc in `HomePromotionSetting` that names the method. I'm renaming rather than adding a second method and keeping `w()` as an alias, because an alias would leave two names for one thing.

This is a pure rename, so the resources, ids and logic stay exactly as they are. One thing to keep in mind is that `HomePromotionSetting` reads colors in static initializers, so the accessor must still return a usable instance at class-load time. That only holds if the method body itself is unchanged. I'll grep the whole project for any remaining `Application.w(` callers so the build compiles. There's no new behaviour to test, so a clean build plus a quick check that the arrows and selected styles still render is enough.